The load-more callback for the order list is cluttered. Each failure branch copies the activity into a throwaway local just to decrement its page counter. The order list code should read cleanly, and the retry-the-same-page behaviour and the indicator stop must stay exactly as they are.

Today, in OrderListLoadMoreCallback, the "no more data" branch and the failed-call branch both bind refreshListener.activity to a local MyOrderListActivity named orderActivity. Each then decrements orderActivity.page. The local adds nothing because it is the same object, so I can decrement refreshListener.activity.page directly. That matches how the success path already calls refreshListener.activity.adapter.notifyDataSetChanged(). Hoisting one shared local to the top of the method is another option, but it only moves the noise. The direct field access is more consistent with the rest of the method.

Behaviour has to stay identical. The "no more data" case still decrements page and shows the no_more_data toast. A failed call still decrements page. orderListView.onRefreshComplete() still runs on every outcome. The adapter cleanup that goes with this, dropping the unclear byte-marker constructors and a redundant cast, belongs to the same tidy-up. Any callers of the old two-argument OrderListAdapter constructor still need checking. A test should pin down that page returns to its earlier value after an empty or failed load, and that the refresh indicator stops in all three cases.